The contract-selection UI model in model2 is called Snapshot. The name says nothing about what the class holds: a contract's code, label and name for display and selection. Readers of the contract list, the job filter, the asset viewer and the subcontractor screens have to trace the type back to learn that it is the contract UI model. Parameter names like contractUIModelEvent already show what it really is. I want the type to carry a name that says it is the UI-facing contract model, used the same way everywhere it appears, with no change in behaviour.

Right now ContractListFragment imports model2.Snapshot and uses it in three places. The click lambda's selectSnapshot casts the clicked item to it and sets it on the contract view model. confirmContractSelection reads the current value and, if it is non-null, wraps a fresh copy built from code, label and name in an Event. onContractChanged takes the nullable current selection. Other screens pass the same type around too: the job filter's "nothing selected" value of -1 with empty strings, the asset viewer's mapContract, and the subcontractor screen's updateContractName. The code itself calls it a contract UI model in places, as in contractUIModelEvent, so the type name does not match that usage.

The fix is a plain rename of the model2 type to ContractUIModel, carried into every import, cast, generic argument, constructor call and signature. A typealias or a thin subclass would leave two names for one concept, and the casts inside Event and LiveData values would keep the old name in circulation. So I'd rather move everything at once. The constructor arguments stay exactly as they are, including the four-value form with an empty list and the six-value default-args form ending in null, 8, null. Local variables named snapshot can keep their names for now. Only the type and the doc comment that names it need to change.

Some files are outside this fragment: the model declaration itself, the adapters that take selected items, the view models that expose LiveData of this type, and any tests that build it. Those all still need a look. The compiler will catch missed signatures, but unchecked casts such as the one on Event content only fail at runtime, so I'll search for every remaining use of the old name. A test should confirm that confirming a selection still posts an event with the same code, label and name, and that the confirm button stays disabled while the selection is null.